The display method `setKey` is badly named. In `returnToPreviousState`, the call `setKey(8)` does not set a key. It shows the fallback screen when there is no saved row index. Callers and the field's doc comment should use a name that says what the method does. Behaviour must stay the same.

In `returnToPreviousState`, when leaving states 11 or 14, the code checks `selectedIndexValue`. If it is not -1, it calls `display.setSelectedEntry(selectedIndexValue, fallbackEntry)`. Otherwise it calls `display.setKey(8)`. The name `setKey` suggests storing a key value, but here it is the fallback path used when no row index was kept. That misleads anyone reading this class. The javadoc on `selectedIndexValue` names the same call, so it has to change too or it will point at a method that no longer exists.

I will rename the method on the display class and not add a wrapper. A wrapper would leave two names for one action. The argument 8 and the branch conditions stay exactly as they are. Every other caller of `setKey` probably needs the same rename, which I still need to check across the project. A test should confirm that with `selectedIndexValue` at -1, `showFallback(8)` is called and `setSelectedEntry` is not.